In the coach course list, tapping subscribe or unsubscribe on a course with status 30 flips the row's subscribed state right away, before the server answers. If the request fails, the row still shows the wrong state. The row should change only once the subscribe request succeeds, so the list matches the server.

Right now the click handler reads `isMake()` to choose `operation` (1 when the course is not made, 0 when it is). It then calls `setMake` on `adapter.getData().get(position)` before `presenter.getSubscribeCourse(pramMap)` goes out. The success branch for model 8 takes for granted that the flag has already been flipped. It reads `isMake() == 1` as "just subscribed," stores the returned live time, and updates the schedule. When the request fails, nothing puts the flag back, so the local row and the server disagree.

My plan is to drop the early `setMake` calls and keep only the choice of `operation` in the click handler. In the model 8 branch I toggle the stored row's flag first, then run the existing `isMake() == 1` check, so that check still means "just subscribed." One edge case is that the branch uses the saved `position`. If the user taps another row before the response comes back, the toggle lands on that row. I should check this separately. A test should show that a failed request leaves `isMake` as it was, and that a successful one flips it and sets the live time only when subscribing.